The conversation list fragment is hard to follow because of names and literals that mislead. The request code for starting the new-conversation screen is written as a bare 8 in the menu handler and again as a local variable in onActivityResult, tied together only by a comment, so the two can drift apart and the reload after posting would silently stop working. Several names are also wrong: the header view is called footer, an attribute array is named for text size, a fade animation is called a slide-up, a conversation is called post, and the cast error message names the wrong listener. I want this cleaned up with no change in behaviour.

Right now the options-menu branch that opens ForumNewConversationActivity calls startActivityForResult with the literal 8. Inside onActivityResult a local int called REQ_NEW_CONVERSATION is set to 8 and compared with requestCode, and a comment says it has to match the menu code. When it matches and resultCode is 1, the box reloads. The only thing linking the two places is that comment. If someone changes one number and forgets the other, the request code stops matching and the reload after a new conversation quietly never happens.

My fix is to make REQ_NEW_CONVERSATION a public static final int on the fragment, set to 8, and use it in both places. I keep the value at 8 rather than picking a new one, because the enclosing activity or other code might send the same code through; that still needs checking, and keeping 8 avoids the risk completely. I considered keeping the code as a private field. A public constant seems better, because the hosting activity may need to tell this request apart from its own. The comment in onActivityResult becomes shorter and only explains that result code 1 triggers a reload, because the matching rule now follows from the shared name. I leave the 1 alone. It is the result code that ForumNewConversationActivity sets, so any change to it belongs in that class and not here.

The remaining edits are renames that fix names which describe the wrong thing. In onCreateView the blank view given to addHeaderView is called footer, even though the comment next to it describes a header at list position 0 that shifts every item by one. I rename it to header. In getActionBarHeight the array holds R.attr.actionBarSize but is called textSizeAttr, with a separate index variable set to 0. I rename the array to attrs and pass 0 directly, since the array has only one entry. The scroll listener's int parameter i becomes scrollState. In openConversationAt the item is a ForumConversation, so post becomes conversation. In hideProgress the animation loads R.anim.fade_out_fast, so animSlideUp becomes fadeOutAnimation.

One change affects behaviour, but only in the text of an exception message. onAttach throws a ClassCastException saying the activity must implement OnHeadlineSelectedListener, but the cast is to OnConversationSelectedListener. I correct the message so it names the interface that is actually required.

The edge cases to keep intact are the off-by-one in openConversationAt and the header height. The header still takes position 0, so adapter.getItem(position - 1) stays as it is. The header still adds DensityUtil.dpToPx(appContext, 2.0F) to getActionBarHeight() and still sets its minimum height and clickability the same way. The typed array is still recycled after it is read. Nothing outside this file needs to change, because every renamed identifier is a local variable or parameter. The only new public name is the constant, which is added and not renamed.

For tests, I would check three things. Choosing the new-conversation menu item should start the activity with the request code REQ_NEW_CONVERSATION. Calling onActivityResult with that code and result 1 should reload the box, and any other request code should leave it alone. Attaching the fragment to an activity that does not implement OnConversationSelectedListener should throw a ClassCastException whose message names OnConversationSelectedListener. A quick regression check on tapping the first row, which arrives as position 1 and should open item 0, would confirm the header offset is unchanged.